When a reader turns on the split of wide pages from the reader settings, the app only raises a warning flag. Nothing then asks which half of the page should come first. The user should be asked that order before the split takes effect, so pages read in the right direction.

Right now this composable lays out the AutoScrollSliderBox and hands it the `warning` state as an N.Y_2. Turning the split on sets that state, but nothing on this screen responds to it. So the user gets no prompt for which half comes first. The reader screen is being given the same prompt: a PresentationHost keyed on `splitWarning.value` that shows a DirectionPicker. DirectionPicker's row callback is now a ServiceActionTask, kind 5, which probably turns the split on in the chosen order.

I'll do the same here, under the existing comment convention. I'll add a PresentationHost that gets Unit when `warning` is true and null otherwise, wrapping a DirectionPicker built from `warning`, `change` and `config`. I'll use a new group key, -802702917, so it doesn't clash with the slider's -802702918.

This reuses the existing picker rather than building a second dialog, which keeps both entry points consistent. Whether PresentationHost's parameter flag of 48 is right still needs a look.

A test should pin down three things. The picker appears only while `warning` is true. Choosing a row enables the split in that order. Dismissing the picker leaves the split off.